Two playlist problems need fixing. When a cached playlist fails to load and the load was not cancelled, the manager leaves the playlist status unchanged, so the app never learns that the load failed. And after expansion, the audio service is handed the old base playlist rather than the freshly expanded one, so playback misses the expanded content. The manager should report load errors and pass the expanded playlist.

In the loading path, the code checks whether the loader produced a usable playlist, and sets either a fresh status or STALE depending on the file's age. If that outer check fails, nothing happens: no status is set, and only FileNotFoundException is mapped to NOT_FOUND. A failed load that is not a cancellation should set PlaylistStatus.ERROR_LOADING. I am guarding it with !loader.isCancelled() so a deliberate cancel does not show up as an error. I still need to confirm that isCancelled reflects the state at that moment.

In the expansion callback, AudioService.onPlaylistExpanded receives base even though the EXPANDED status and the broadcast both refer to p. Passing p fixes this, and the branch already ensures p is non-null. The stale comment has to change along with the call. Tests should cover three things: a failed load that is not cancelled sets ERROR_LOADING, a cancelled load leaves the status alone, and the audio service receives the expanded instance.